The shared activity base class has names that no longer say what its members do. BaseActivity2 gives no hint of its role. getPreferences() actually returns the MindBoardStore, the board and file database. getDeviceHelper() returns a StorageProvider. The flags called "offline mode" and "large screen" really track whether the action bar is hidden and whether double-tap back is enabled. Every subclass and helper task inherits this confusion, which makes the file browser and map screens hard to read and easy to misuse. The naming should match what each member does, with behaviour left unchanged.

FileBrowserActivity extends BaseActivity2 and leans on it for two things. It calls getPreferences() to reach the MindBoardStore: it adds and removes entries, hands the store to the FileBrowserView as its file manager, and passes it to the PullFilesFromGDrive task. It calls getDeviceHelper() for the StorageProvider: it checks storage availability while building the menu and gets the external directory in showBackupDialog. Neither name describes its return type. getPreferences() also collides in spirit with Android's own Activity preferences API, which is misleading. The base class itself goes further. It has offlineMode backed by SettingsActivity.isActionBarVisibleInMap and largeScreen backed by isDoubleTapBackEnabled, so those names are simply wrong.

I'm going with a straight rename. I'll rename the base class to BaseBoardActivity, getPreferences to getBoardStore, getDeviceHelper to getStorageProvider, and the offline and large-screen members to actionBarHidden and doubleTapBack with matching accessors. I could add new well-named accessors and keep the old ones as deprecated aliases, but the class is package-private and abstract. Every caller lives in the same package: the ProgressAsyncTask subclasses, UploadFileTask, and MindMapActivity. Aliases would only keep the misleading vocabulary alive. The lazy initialisation stays exactly as it is: StorageManager is created on first access, and the cached flag is reset when the reset argument is true. That way I'm not mixing semantics into a naming change.

Beyond this file, the updates are MindMapActivity, which extends the base class and uses setOfflineMode/getOfflineMode/isOfflineMode around fullscreen handling, plus BackupDataTask, RestoreDataTask, DuplicateFileTask and UploadFileTask. Anything else that calls isLargeScreen or the old names still needs a search. The Japanese comments stay as they are. One edge case is that getPreferences() is likely shadowing or overloading Activity.getPreferences(int). Since the arity differs, a leftover zero-argument call would not compile against the framework method, so the compiler will catch any call I miss.

No behaviour should change, so the test is mainly a compiling build plus regressions on the existing flows. Adding, removing and duplicating entries should still reach the same store. Backup and restore should still resolve the same external directory. The map screen's fullscreen toggle should still persist the action-bar visibility setting with the inverted boolean intact.